When a shop order is repaid from the order details screen, the online payment screen receives the goods' full total price, not the amount still owed. That can charge the buyer too much. Repay should request only the outstanding amount.

Today onRepayButtonClick in ShopOrderInfoActivity starts OnlinePayStep1Activity with AMOUNT set to shopGoodsInfo.getTotalPrice(), along with the order id, order type "1" and the goods name. If part of the order is already covered, that total is larger than what remains to be paid, so the payment step asks for too much. The goods object already offers getAlsoNeedAmount(), which probably holds the remaining balance. Passing that value is the direct fix. Working the balance out here would repeat whatever logic produces that field.

The first purchase in ShopBuyerInfoActivity has the same flaw and gets the same fix there: it sends payNeedAmount formatted to two decimals. I should check that getAlsoNeedAmount() returns a string in the same shape, because OnlinePayStep1Activity probably reads AMOUNT as a string. I also need a look at how a null or zero remaining amount behaves on that screen. A test should confirm that repaying an order with a partial payment sends the remaining balance, not the total, in the AMOUNT extra.